The assignment-detail model classes, including InstructionList and its siblings, mark their JSON keys with Alias and Exposed annotations from exam.support. The Exposed import even comes from different packages in different files: annotations, annotation, lib and json. These models should declare their wire names and exposure in the form the JSON library already understands. Fields like "HaveOr", "PaperId" and "lstInstruction" must map reliably from server payloads, with the same key names as today, and the annotation usage should be consistent across the repository models.

Today InstructionList carries ten annotated fields: haveOr, instruction, instructionNumber, isHeaderInstruction, listUserValidationInfoMember, paperId, paperInstructionId, questions, title and totalMarks. Each field is tagged with Alias holding the server key and with Exposed. These annotations live under exam.support, and the Exposed import path differs from file to file. That makes me suspect they are not what the JSON mapping actually reads. If the converter only honours its own annotations, capitalised keys such as "InstructionNumber" would never bind to the camel-case fields, so the fields would probably stay null. That dependence still needs a look.

I could wrap or alias the exam.support types instead. The simpler fix is to use Gson's SerializedName and Expose directly. Each key string stays exactly as it is, so the wire format does not change. I'll apply the same swap to the sibling models: ResponseGetAssignmentSummaryModel, MarkSolvedModel, RfGetGraphData, RfInstitudeCode, RfGetComment, LstOCRQuestion, RfVideoViewCount, RfPaperSetOld and others. Then no file keeps an exam.support import. I am not adding Expose anywhere it was missing before. For example, the top-level data, message and success fields of ResponseGetAssignmentSummaryModel only get SerializedName, which mirrors what they have now.

There are a few edge cases. listUserValidationInfoMember and questions stay typed as Object, so they will still hold generic structures rather than typed questions. The unannotated public editCheck field is left alone. A test should deserialise a sample "lstInstruction" entry and check that every annotated field, including Boolean and Integer values, lands under its exact key name.